The tracker journal cannot yet record whether a delivered location was actually fresh. A confirmation from the server counts the same whether the fix behind it was measured just now or long ago, or whether it had no timestamp at all. Users and support need to tell a current position apart from an old one that was merely delivered. Separately, a running service that stops should be grouped with the other service-start failures. Both matter so the journal reports tracker health honestly.

Today the journal imports the event kinds for delivery failure, fix, incomplete, network restored, pair rejection, skipped, and the two service-start problems, blocked and denied. Nothing here tells a confirmation measured moments ago from one measured long ago. I want two confirmation kinds, FRESH_CONFIRMED and PACKET_CONFIRMED, decided by a pure function of the current time and the optional measuredAt. "Fresh" means now − measuredAt falls in −5_000..20_000 ms inclusive. That allows up to 5 s of clock skew ahead, since device and fix clocks can disagree. A null measuredAt is never fresh. I keep the rule as standalone top-level functions, freshMeasurement and confirmationKind, and not inside TrackerJournal, so they can be tested without SharedPreferences and reused from wherever receipts are handled. I also add confirmations and serviceFailures sets, so callers can check membership without listing kinds each time. SERVICE_NOT_RUNNING joins blocked and denied as a service failure.

Other work remains. EventKind probably needs the three new entries. recordReceipt's duplicate check should compare confirmations by measuredAt, as the comment says, and I still need to look at how it does that now. Any UI or serialization that maps kinds to text needs updating. Tests should pin the bounds exactly: 20_000 ms old is fresh and 20_001 is PACKET_CONFIRMED, −5_000 is fresh and −5_001 is not, and null gives PACKET_CONFIRMED.